On the electricity operator screen, typing in the search box before a usable operator list has arrived crashes the app. When the operator request fails or returns something unparseable, the user sees nothing at all. Searching early should be harmless, and failures should tell the user the request failed.

Right now OperatorFragment wires the search listener for service types above 6, and both onQueryTextSubmit and onQueryTextChange call adapter2's filter straight away. adapter2 is a lateinit that only gets set once a usable response is parsed. So an empty list, a bad reply, or plain early typing hits an uninitialized property and throws. I'll guard both callbacks with an isInitialized check. A query typed before operators exist then filters nothing. I'd rather do that than build an empty adapter up front, because the filter has nothing to work on yet anyway. On errors, the JSONException catch only prints a stack trace, and onErrorHandler is empty. Both will show the request_failed toast. I'll also fix the doc comment, since the claim that BaseFragment hides the progress indicator probably still needs checking.

The tests open OperatorActivity with SERVICE set to ELECTRICITY. The first returns "[]" from GetOperators and sets a query, and it must not crash. The second returns "{}" and expects the toast. Then it resets ShadowToast, stops the server, reopens the screen, and expects the same toast for the lost connection.